Revenue events for AppLovin MAX ads are still reported through the old event tracker, using its old field names. The rest of the ad code is moving to the shared analytics interface. Paid impressions should reach the same analytics sink, with the same field meanings, so revenue data lines up with shown, clicked and failed events.

Today AdRevenueListener.onAdRevenuePaid calls adManager.platform.eventTracker().onAdPlayed with placementName, extraInfo and adFormat. Elsewhere, the ad listeners and trackers are moving to platform.analytics. That interface names the same values platform, waterfallId and adSource. Revenue is the one MAX event still on the old path, so it probably ends up in a different sink or under different keys. I'll point the call at platform.analytics.onAdPlayed and rename the arguments to match. The values stay the same: the source name, the extra from createListener(), and the ad format name.

Unlike the show and click callbacks, I won't wrap extra with orEmpty(). IndexedCallback passes null in that position, so waterfallId on onAdPlayed is probably nullable. That still needs a check against the interface. adInfo stays null. A test should pin down that one revenue callback produces exactly one analytics.onAdPlayed call, carrying the platform source name, ad type, unit id, the format name as adSource, the mapped revenue, and a null adInfo.